The active-session screen still builds its bottom sheets through the old sheet container helper. It also draws the warning badge with an icon reference that is unclear to anyone reading it. Other screens, including the activity screen and the combat/slayer screens, are moving to the shared sheet layout and the standard Material filled warning icon. This screen should do the same, so that every sheet here (item details, boss choice, and the one behind the back-handled panel) uses the common layout and the badge clearly shows the warning glyph. The goal is consistent sheets and code that is easier to maintain.

ActiveSessionContent opens three sheets through SheetContainer.container. One is the item-details body built from SheetBody variant 8. Another is the boss sheet built from variant 0. The third is the panel behind the BackHandler, built from variant 9. Each call passes null and null for the leading parameters, a remembered composable lambda, the composer, and the flags 384 and 3. The warning badge calls IconKt.Icon_ww6aTOc with x0.c_2.B() as the image vector. That name says nothing about which glyph it draws, which makes the badge hard to reason about and hard to restyle.

The problem is not a crash. It is drift. The combat/slayer file is already switching its import to app.sheet.SheetLayoutKt, and the activity screen is switching its badge to Icons.Filled.Warning. If this file keeps the old container and the unclear icon reference, it becomes the odd one out. Sheets could then pick up different padding or handle behaviour, and the badge depends on a helper nobody can identify by name. So I am moving the three sheet calls to SheetLayoutKt.SheetLayout and the badge to WarningKt.getWarning(Icons.Filled.INSTANCE). That matches what the other screens now use.

I am keeping the argument shape exactly as it is: null, null, the lambda, the composer, 384, 3. I am not restructuring the calls or inlining a custom sheet here. That only works if SheetLayout has the same parameter order and default mask semantics as the old container. I still need to check its signature in app.sheet, because a mismatched default bitmask would silently pass nulls where the layout expects real values. For the icon, the size modifier, the tertiary colour, the null content description and the 432/0 flags stay the same, so only the vector changes. I still want to confirm that the Material icons dependency is on the classpath for this module.

A few lambda helper classes are also being consolidated across the project. The StateContent used as the trailing content of the dropdown TextField becomes EssenceScreenContent with the same expanded state and index 23. The remembered dismiss action StateAction becomes StateResetAction with index 13. The other screens make the same swap, using indices 17 and 28. These classes dispatch on an integer. So the main risk is that the new classes do not map those same indices to the same bodies. I need to open EssenceScreenContent and StateResetAction and check that case 23 still renders the trailing dropdown icon and case 13 still resets the expanded flag. The remember block has no key, so the first expanded state seen stays bound to the dismiss action. I am not changing that here, but it is worth a separate look.

Beyond this file, the old SheetContainer import goes away here. Once nothing else references it, the class itself may become unused. I should search for remaining callers before deciding whether to delete it. The combat/slayer file swaps its theme.SheetContainerKt import for the same app.sheet.SheetLayoutKt, so the two stay in step.

For tests, I want a Compose UI test for each of the three sheets that opens the sheet and checks that its body content appears. For the badge, a test should find an icon node inside it once the badge's showing condition is met. For the TextField, a test should expand the dropdown, trigger dismiss, and assert that the expanded state returns to false. That pins down the index mapping of the renamed lambda classes, which is the part most likely to break quietly.